The Remote360 creators and factories declare their disposable parameter with the unclear type io.a.b.b_2. Everywhere else the value is an RxJava CompositeDisposable. Every creator, Dagger factory and module that carries this value should name io.reactivex.disposables.CompositeDisposable. That way the dependency graph type-checks against the real RxJava type, and readers can see what is being injected.

Remote360ServiceCreator.createRemote360ServiceEngine takes fourteen arguments and forwards them unchanged, in the same order, into a new Remote360ViewModel. The third argument, compositeDisposable, is typed io.a.b.b_2, and the name says nothing about what it is. The same type appears in several other places:
- Remote360Creator.createRemote360Engine
- the Provider fields and constructors of Remote360CreatorFactory and Remote360ServiceFactory
- RemoteServicesFactory2's rxProvider
- RemoteEventModule.createEvents, which imports b_2 directly

The value is passed straight into view models that almost certainly expect an RxJava CompositeDisposable. Adding a cast or an adapter would only hide the mismatch. I would rather swap the type name itself and leave the parameter names, positions and forwarding order exactly as they are. The doc comments warn that reordering breaks the wiring, so I change only the type.

The type has to change in every creator, Provider field, constructor and static create() together. Otherwise the generated component probably stops matching its factories. Some doc comments still mention io.a.b.b_2 and need a look. The key check is that the project compiles. A factory test should also confirm that get() hands the provided CompositeDisposable through to the view model in the third position.